The sign-in test covers only the happy path. Today it types a mobile number and the right password and checks that the profile opens. Two things go untested. First, what happens with a wrong password: the user should stay signed out and see a "Wrong e-mail or password" dialog. Second, signing in by e-mail while mobile sign-in is on, where the app puts the country's prefix in front of the e-mail.

The phone sign-in case should move out of this test, and other tests should be able to sign in without repeating the same field-filling steps.

Right now LoginTest, after the password-recovery step, inlines the sign-in. It finds edittext_login_email and edittext_login_password through ProgramRHub.visible, sets "987654321" and "secret1", clicks btn_login_login, and idles 20 times. It then checks the current user's e-mail, the JWT and that ProfileFragment fills main_container. Only a correct mobile sign-in is exercised.

I want the test to sign in with "ana@example.com". Because mobile sign-in is on, the program sends the e-mail with the country's prefix in front, so this checks that an e-mail login still reaches POST user/login and GET user/jwt correctly.

Before the right password, I try "secret2". LoginUtils.getCurrentUser() must stay null. The latest ShadowDialog's texts, collected with ProgramRStart.texts, must contain "Wrong e-mail or password". I then dismiss that dialog so the second attempt starts clean.

The refusal case matters for a specific reason. Without it, a stub that accepts any password would still pass this test.

The typing-and-tapping sequence is now needed in several places, so I pull it into a static signIn(hub, login, password). It sets the two fields, clicks the button and idles. I make it package-visible rather than private on purpose. RegisterTest can then call it to sign back in by the registered phone, "912345678" for Marta and "923456789" for Jorge, after logging out. MyAdsJobTest also needs a signed-in user before it posts and manages ads, and it uses signIn with "987654321" and "secret1". That keeps one definition of how the sign-in page is driven.

Phone sign-in moves to RegisterTest, and I update the class comment to say so. The comment also covers the e-mail path with the prefix, the refusal, and the success endpoints.

Edge cases:
- The dialog I read for the refusal must be the error dialog and not the earlier recovery dialog. That dialog was dismissed, but ShadowDialog.getLatestDialog should still be a fresh one; I should confirm it.
- The stub server probably has to match a prefixed e-mail against ana's account. If it compares raw strings, that needs a look.
- RegisterTest's assertSignedIn checks that no dialog is showing, so a stray error dialog from a failed sign-in would surface there.